Several rules of the AiDeal SDK have no tests. One of them crashes today. When a campaign arrives just as a page calls stopLogging, the handler posted to the main looper reads a page type list that is already null and throws. Such a campaign should be dropped quietly and the cached state left alone. The rules suite should also cover these cases:
- a custom page type named in the config's ignorePagetypes is silenced like a built-in one;
- text with Windows line ends is escaped for scripts;
- an image view shows its placeholder while loading and its error image once the load fails.

Right now onCampaignReceived stamps the attributes with the session id. It then posts to mainHandler a block that calls campaignManager.onCampaignReceived with pageTypes!!. The comment there already admits that pageTypes may be null by the time the block runs if stopLogging came in between. In that case the not-null assertion throws on the main thread. I want the posted block to read pageTypes with a safe call and do nothing when it is gone, so a campaign whose page stopped logging is dropped. Skipping the post at receipt time would not be enough, because the race happens after the hop. onConnect has the same pattern: it checks pageTypes for null and later uses pageTypes!!. Binding pageTypes to a local there removes the second assertion. While I am in this class, two smaller fixes go in. readText-style reading should close its reader with use. Configuration should forward badge updates to whatever campaignManager is current, not capture the instance seen at first lazy access. Otherwise a manager swapped in by resetCampaignManager never hears badge changes.

The new rules test for the race needs these steps:
- start a page of type ITEM;
- call onCampaignReceived;
- call stopLogging before the looper runs;
- idle the main looper;
- assert the cache still holds CampaignState.DEFAULT.

Before the fix, this test should probably fail with an exception from the posted block.

The other tests pin behaviour that likely has no coverage yet. For silenced custom page types, I reuse the existing page-type test. I reset the state and rewrite the config's ignorePagetypes from "mypage" to "mypage,sale". Then CUSTOM("sale") must end at READY, the same as MYPAGE does. For escaping, "a\r\nb 'c'" must come out as an escaped carriage return, an escaped newline, and escaped single quotes. Whether escapeForJavascript already handles \r needs a look. If it does not, it needs fixing alongside this test.

The image test is the trickiest. loadImageByUrl gets an address on port 1 of the loopback, which refuses connections, so the load fails. Right after the call, the view's drawable must be a BitmapDrawable with a non-null bitmap, meaning the placeholder is really shown. Then I wait until the shadow drawable was created from the error resource. Each wait step idles the main looper by 100 ms, since the loader batches by about that much. That way the failure callback lands inside this test and cannot leak into a later one. For the wait I reuse the waitFor helper from AiDealJobsTest rather than write a second polling loop. In that jobs test I also add a GBP conversion next to the USD one, checking the currency code is lower-cased as "gbp".